The screens currently extend a mix of in-house activity bases: CompatActivity, CloudBypassHost, MaxNativeAds and YJKfr.CoB_2. This makes it hard to tell what any screen inherits. Each screen should rest directly on the standard AppCompatActivity, and the code that handles activities generically should keep working against that common type.

This runnable dispatches on a case number. In case 11 it casts a BulkDownloaderProfileActivity, reached through a CoB_2's Ahx field, into a local typed as CompatActivity. In case 15 it does the same with a SubscriptionActivity. It only calls getResources() and hands the activity to ToastHelper.showToast. Once those activities, like the other screens, extend AppCompatActivity instead of the in-house bases, the CompatActivity declarations are the wrong static type. Assigning to them may no longer compile. So I retype both locals as AppCompatActivity and import it in place of app.dispatch.CompatActivity.

I'm not switching the locals to the concrete activity classes. AppCompatActivity gives everything these branches use, and it matches how ActivityClickListener now holds its owner. I still need to confirm that BulkDownloaderProfileActivity and SubscriptionActivity really extend AppCompatActivity now. I also need to check that nothing else in this file uses CompatActivity, and whether ToastHelper's parameter type accepts the new type. A test should check that cases 11 and 15 still show the load-more and cancel-billing toasts.